The list fragments use short, unclear helper names where they need the host activity or a localized string: `h()`, `a_(...)` and, elsewhere, `n()`, `i()` and `a(...)`. `BrowseListPage` relies on them to build its company adapters, to set its section titles, and to show the reload dialog after a preference change. The same pattern appears in the schedule, favorites, search and brand detail screens. Readers cannot tell what these calls return, which makes the code hard to review and maintain. I want these screens to use the standard, readable Fragment API, with behaviour unchanged.

Right now `BrowseListPage` gets its context and strings through two helpers whose names say nothing. It passes `h()` as the first argument to every `CompanyCursorAdapter` it builds. Those adapters cover the talks-only case sorted by "BEGINN", the hall-sorted case "SO_HALLE", and the name-sorted case "S_ORDER". It also calls `h().showDialog(1)` when `prefChange` is set. Section titles such as `R.string.themes_text`, `companies_text`, `separator_no_booth`, `talks_text` and `products_text` come from `a_(...)`. From how they are used, `h()` returns something that can serve as an adapter's context and can show a dialog, so probably the hosting activity. `a_(int)` returns a localized string for a resource id. The code never states either of these, and that is the problem.

These helpers are not defined anywhere a reader can easily follow, and the same pattern runs through several other fragments. `ScheduleListPage` passes `h()` into `TalkCursorAdapter`, `syncCalendarEvents` and `DateFormat.getDateFormat`. `FavoritesFragment` uses `a_` for its empty-state texts. `SearchTask` calls `fragment.h()` and `fragment.a_`. `BrandDetailsFragment` uses `n()`, `i()` and `a(i, 99)` where it plainly means the root view, the resources, and starting an activity for a result. I am treating this as one cleanup across all of them, not as separate fixes per screen.

I could add well-named wrapper methods on `IndexableListFragment` that delegate to the old helpers. That would only add a layer over names the platform already provides. `getActivity()` and `getString(int)` are the documented Fragment calls and say exactly what they return, so I use them directly. `FavoritesFragment` needs the same treatment. It implements an interface whose name, `c`, is unclear, and it reads `adapter.getDataCursor()`. I switch it to `DragNDropListView.OnItemDragNDropListener` and to the adapter's `getCursor()`, and I drop the now-unused import. Before relying on `getCursor()`, I still need to confirm that `EventListAdapter` exposes it and returns the same cursor that was closed before.

I expect behaviour to stay the same, assuming `h()` really is the attached activity and `a_` really is `getString`. Lifecycle is the edge case to keep in mind. `getActivity()` returns null when the fragment is detached, and `getString` needs an attached fragment. The old helpers were probably just as sensitive, so this change neither adds nor removes a crash path. I am not adding null checks here, so the rename stays easy to verify. In `BrowseListPage`, `getActivity().showDialog(1)` still runs before the try block that disables the sort items and reloads. The order of titles and cursors is untouched, including the index-0 insert for the no-booth section, which keeps the two lists aligned.

Beyond this file, every other caller of these helpers needs the same update. The screens I know of are the schedule, favorites, search and brand detail code mentioned above. I will search the project for remaining `h()`, `a_(`, `n()` and `i()` calls on fragments so that none are left half-migrated. Once nothing uses the old helpers, whether they can be deleted needs a separate look.

A test should check that the visible output is unchanged. For a given filter, `BrowseListPage` should produce the same separator titles in the same order, using the localized strings. The adapter chosen for each mix of theme, talk and hall counts should keep the same sort column and `SortMode`. A preference change should still bring up dialog 1 before the list reloads. In the other screens, the empty favorites text per type and the "no result" search line should read as before.